The cross-reference section code no longer builds against the reworked object and page layer of the parser. That layer now exposes the document's input through a differently named handle, and its delimiter search helper has a new name. Xref loading has to compile again and keep reading tables, checking offsets and bounding keyword searches exactly as it does today.

PdfXrefSection reads the document through `pdf.file`. When that offset is positive, it seeks to the offset parsed from the table entry at `entry + section.entrySize` with `img_seek_mem`, and reads into `tmpbuf` with `img_read_mem_ofs`. It checks that the parsed object number equals `section.firstObjNum + 1`, and at the end it seeks back to `section.offset`. In the keyword scan it calls `PDFCommon.findNextDelimiterAfter` to cap the search at the next delimiter, and if that returns a negative value it falls back to `len`. PDFCommon has been rewritten, and related code such as PdfColor now reads through `xref.input`, so I expect the document handle here is `input` as well. I still need to confirm the field on `pdf`'s type. The delimiter finder is probably `findNextDelimiter` with the same (buf, len, pos) shape.

The fix is a straight rename of these references. I don't want to add an alias or a wrapper, because that would keep two names for one thing. The tricky part is that `findNextDelimiter` has to keep the same contract: it must return a negative value when it finds no delimiter, or the `indexOfDelim = len` fallback breaks. I need to check whether it begins scanning at `start` or just after it, since `start` is a skipped-whitespace position that may itself sit on a delimiter. A test should load a PDF with several xref subsections and with keywords that run up against delimiters, then check the object offsets it gets back.